The Message model for case compliance data imports its field-name annotation from an unclear package, e.e.c.r.b_2, and its CaseTitleFormatter from app.shared.core.util. The model classes should all use the standard Gson SerializedName annotation and the project's own util formatter. That keeps JSON mapping readable and consistent across models.

Message marks every field with @b_2 and a JSON key: addressed, body, category, create_date, id, image, provider_scrubbed_body, scrubbed_body and user. What b_2 really is stays unclear from its name. Its CaseTitleFormatter also comes from app.shared.core.util, while sibling models such as IdentityProvider and Patient are moving to com.evnetor.android.util.CaseTitleFormatter. I am switching Message to com.google.gson.annotations.SerializedName and the com.evnetor.android.util formatter, and doing the same in LastCaseNote, CurrentCase, PostSurgicalQuestionnaire and the other models. Leaving a mix of annotation sources would be confusing.

The JSON key strings must stay exactly as they are, so deserialization keeps mapping the same fields. Field types stay the same, including the Object-typed scrubbed bodies. A test should deserialize a sample message payload with Gson and check that create_date and scrubbed_body fill createDate and scrubbedBody. I still need to confirm that the util formatter offers the same API that Message's getters call.